The location-picking web page crashes the app or traps the user in some cases. If the page sends a location message that is malformed, or that has no code, or that parses to nothing, the app crashes instead of returning a "failed" result to the caller. Separately, when the back action's outer condition doesn't hold, pressing back does nothing, so the user can't leave the screen. The screen should always let the user back out, and it should always hand a result to the caller, marking the location as unsuccessful when the data is bad.

In the handler's LOCATION case, the message string goes straight into gson.fromJson. Bad JSON throws JsonSyntaxException, which nothing catches. The null check that follows exists, but it doesn't protect everything. The intent building calls webLocation.getLat() and getLng() unconditionally, and so does the Logger.e line, so a null result still ends in a NullPointerException. The check also calls webLocation.getCode().equals("0"), which throws when the code field is absent.

I'll catch JsonSyntaxException around the parse and leave webLocation null on failure. I'll flip the comparison to "0".equals(getCode()) so a missing code simply counts as failure. KEY_STATUS and KEY_ADDR always go into the intent. KEY_LAT, KEY_LNG and the log line go only under a non-null webLocation. I'd rather not put in default coordinates, because the caller already gets KEY_STATUS false and should rely on that. setResult(RESULT_OK, ...) and finish() still run on every path, so the caller is always answered. How the caller reads missing lat/lng extras is probably fine, but it still needs a look.

For back navigation, the existing branch only handles the case where its condition holds and then calls webView.goBack(). I'll add an else that calls finish(), so back always exits when that condition fails.

Tests should send malformed JSON, JSON with no code, a non-"0" code, and a valid payload. Each should give RESULT_OK with the right KEY_STATUS, and lat/lng should be present only when the parse succeeded. A back press that fails the condition should finish the activity.